Saving a generated result to the gallery and sharing the invite poster do not work. The share helper cannot drive the steps that create, label and toast the file, and the poster loaders cannot reach it under the names they call. A poster may also have no file name. Saving should put a labelled PNG in the gallery and show the saved toast, and sharing should open a chooser over a file-provider URI.

Right now `shareImage` calls `CreateShareFile(name, context, path)`, `ResolveSharedFile(share)`, `SaveResultToast(context, ok)` and `ErrorToast(context, error2)` as if they were plain suspend functions. `CreateShareFile` is a `SuspendLambda` class, though, and the others probably follow the same shape. Each one has to be built with a null continuation and then invoked with the current scope, with the resulting `File` cast where one is returned. Labelling belongs to `LabelFileTask`, which the existing test already shows writes the AIGC marker, so that step uses it. `CreateShareFile` reads `ShareHelper.client` as a static field, so `client` needs `@JvmField`. The poster loaders reach the helper through `instance` and `shareInternal`. I'm adding those thin bridges on the Kotlin side instead of editing each caller, and they forward straight to `shareImage`. `name` becomes nullable because the poster path probably has no name to pass. `CreateShareFile` still needs a look to confirm it handles a null name.

The flow itself stays as it is. With `resolve` false the created file is used unlabelled. `ImageKind` saves, toasts on Main, then returns. Any exception is caught and shown through the error toast on Main. The test should check several things. The gallery must get exactly one row with mime type image/png and is_pending back at 0, and its bytes must contain the iTXt AIGC chunk. The latest toast must read 已保存到相册. The next started activity must be a chooser wrapping ACTION_SEND, with a stream URI under the app's file-provider authority.